The application class's premium and call-after-screen state is moving to Kotlin-style properties, so the old setter-style calls in the policy screen and the other onboarding and purchase screens no longer fit. Every caller should use the new property-style access, and the "call after activity open" flag must behave exactly as before.

PolicyActivity switches the flag on `MessagesApp` with `setCallAfterActivityOpen(...)`. It sets it to true during setup, just before `loadInter()`, and to false in `goNext()`, in the back path just before `goNext()`, and in `onDestroy()`. The app class is being reworked so that this state is probably a mutable property, `isCallAfterActivityOpen`. The matching reads change too: `premiumPlanName` becomes a property and `isPremium()` becomes a call. So I replace each setter call here with a plain property assignment, using the same value at the same point. I don't add a helper or wrap the cast, because the goal is to track the new API and not to restructure the activity. The back path still sets false right before `goNext()`, which sets it again. That is redundant but harmless, and this rework leaves it in place.

The same rework has to reach `SetDefaultOnBordingActivity`, `LandingActivity` and `RevenueCatInAppPurchase`, and I should search for any other caller still using the old accessors. A test should check that the flag is true while the policy screen is showing. It should also check that the flag is false after `goNext()`, after back, and after `onDestroy()`.